Binding classes such as OnboardingPage5BindingImpl override their base binding's lifecycle methods under opaque one-letter names (g, j, k, o). Readers can't tell what each does without tracing it. The overrides and calls should use descriptive names so the binding lifecycle reads clearly.

Right now OnboardingPage5BindingImpl has three overrides. g() clears dirtyFlags to 0 under the instance lock. j() reports whether dirtyFlags is nonzero, also under the lock. k() sets dirtyFlags to 1 under the lock and then calls o() after the lock is released. Those behaviours are executing bindings, checking for pending bindings, and invalidating everything before requesting a rebind. So I'm renaming them to executeBindings, hasPendingBindings and invalidateAll, and the o() call to requestRebind. The bodies stay exactly as they are. That keeps the lock scope the same and keeps requestRebind outside the synchronized block.

Because these are @Override methods, the base class that ViewBindingBase derives from has to be renamed in the same step. So do every other binding subclass, such as PremiumBinding3, FilterItemBinding and DialogButtonsBinding, along with every caller of g/j/k/o. Otherwise the overrides stop compiling. The comment in invalidateAll still mentions o() and should probably be updated to match. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.